The test javadocs start with short codes such as M1, M4, S1, C1 to C5 and "Issue 6". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks, in plain sentences, across the main, splash and customize page test classes.

Each test's javadoc begins with a label. MainActivityTest uses M1 to M4 and "Issue 6", SplashActivityTest uses S1 twice, and the customize fragment tests use C1 to C5, with C1 appearing twice in BackgroundFragmentTest. Nothing in the code explains these labels. The text after the colon already says what the test pins down, such as the bottom bar switching pages, Back showing the rate dialog until the app is rated, or a tap storing KEY_EFFECT_POPUP. So the fix is to drop each prefix and capitalise the first word, for example "the" becoming "The" and "colour" becoming "Colour". For the EffectFragmentTest comment, which opens with a quoted "none", the quote stays first and nothing changes case.

I could replace the labels with links to some spec, but there is nothing in the project for them to point at, so removing them is cleaner. The wording is otherwise unchanged, and so are the test methods, which keeps this a comment-only edit that cannot change any test result. In FontFragmentTest the comment spans two lines, so only the first line changes. In MainActivityTest two javadoc blocks sit one above the other before bundledListsAreCopiedIntoRealmOnce. I only strip their prefixes here, and how those two comments belong to the tests needs a separate look. No new test is needed, and the suite should pass exactly as before.